After a user saves their account settings, whether after confirming a security answer or PIN or after a profile photo upload succeeds, the confirmation dialog shows the wrong message text instead of the localized "saved account settings" wording. Users should see the correct translated confirmation message in both places so they know the save worked.

Both confirmation dialogs in UserSettingsEdit build their message with AppData.getLanguageText wrapped around another AppData.getLanguageText("savedaccountsettings"). The inner call already returns the translated sentence. The outer call then treats that sentence as a lookup key, which almost certainly has no entry. So the dialog probably shows a fallback, a blank, or the raw sentence, depending on how getLanguageText handles unknown keys. That should be checked. The same mistake appears in the success path after securityAnswerPINDialog is dismissed and in the bPhotoUploadResponse branch, so the two are probably copies of each other.

The fix is a single lookup of "savedaccountsettings" in both spots, matching how the "done" button label is already built. I am not adding a helper, because the dialog setup, the positive button handler, and the Dialog.dismiss calls stay the same. A test, or a manual check in a non-default language, should confirm that each dialog's message equals the translation for "savedaccountsettings". It is also worth searching for other nested getLanguageText calls elsewhere.